Three problems turn up in the new-service flow.

On the details step, ticking two boxes can make up for an empty text field, so the form moves on without the leak description. After the warning, filling the field and pressing Next again sends some answers twice.

A photo taken while the description screen is recreated, with the camera still open, is not attached.

Going back from the company step loses or changes the new address the user just entered.

Each of these needs a regression test that covers the user-visible result.

The details screen rebuilds allViewFill on every Next click. Until now it added one true for each checked checkbox, not one per checkbox option. That list is probably compared against a count of required fields. With the spinner set, two boxes ticked and the text field empty, the extra true can stand in for the missing one, and the screen moves on. The fix counts one true per option that has at least one box checked. It also resets selected_dynamicSection at the start of each click, as the final-form list already is, so a second attempt does not pile onto the first. My test fills the spinner, ticks two boxes, leaves the first EditText empty and clicks Next. It expects the dialog message "توضیح نشتی را بنويسيد"-style leak warning text exactly as the screen sets it: "توضیح نشتی را بنویسید".

Checking that the screen stays put needs care. A Robolectric shadow may have recorded other started intents in the meantime, so asserting "nothing started" is too strong. Instead I drain getNextStartedActivity and assert that none of the intents targets NewService_Step_2_2_writeCompleteDescription. An intent with no component is allowed. Then I type "زیر سینک", click again and require the next step. I also require exactly 4 entries in selected_dynamicSection: the spinner, the two ticked boxes and the text. A duplicate from the failed attempt would break that count.

For the photo, the description screen can be recreated while the camera is open, and afterwards cameraAction is probably null when onActivityResult runs. The screen's code now creates a B_CameraAction lazily before using it. Recreating it in onCreate might also work, but the guard at the point of use covers every path back. The test calls step2.recreate() and then delivers B_CameraAction.CAMERA_REQUEST_CODE with RESULT_OK and a small bitmap under "data". It asserts that selected_ImagesAttach holds one image.

For the address, the fix itself probably lives in the address screen's resume handling, which I still need to check. The test drives the real path: new address from the map, fill the form, Next, arrive at the company step, then pause and resume step3 to stand for coming back. Afterwards the new-address layout must still be visible, the plak must read "4", the phone must read "66001122", and the unit-status spinner must stay at position 1.

The existing full-flow test does the map sequence and form filling inline. I am moving that into one helper, newAddressFromMap, which waits for the address list card, opens MapByIr, waits for AZADI, confirms, and asserts that the map finishes. It then resumes step3 and fills spinner, plak, unit, phone code and phone. The old test keeps its check of the full-address text read after the helper, and the helper does not touch that text, so the check still holds. A second helper, leakAddressStep, builds the path to the address step: details(0), answerLeak, description "نشتی", Next.

Edge cases: ticking no boxes must still raise the option's warning text. That path is unchanged apart from where the true is added. A retry after a different failure should also leave single entries, which the reset covers for both lists.